The upload callback for images on the personal info screen is hard to read and maintain. It is written against opaque single-letter callback and response methods, and it reaches into the fragment through static helpers and field names that no longer match what the fields mean. The profile image and the NID scan are still called "front" and "back". The other upload callbacks in the app now use the standard Retrofit callback API, and this one should too. The fragment's members should say what they hold. What the user sees must not change.

The callback implements an interface called `m.d_2<String>` with two overloads both named `a`. One takes a Throwable and is the failure path. The other takes `m.u<String>` and is the response path. On that response it calls `c()`, `b()`, `d()` and `a()`, and from the log prefixes and usage these are the error body, status code, message and body. It talks to `PersonalInfoFragment` through static helpers, `dismissProgress(fragment)` and `getLogTag()`, and through a stored `context` field. It tracks pending uploads with `awaitingFrontImage` and `awaitingBackImage`, but the views those flags reset are the profile picture and the NID file name label. Nothing here is behaviourally broken. The problem is that the code doesn't say what it does, and it no longer matches sibling callbacks such as the merchant file and PDF callbacks, which are being moved to `retrofit2.Callback` with `onResponse`/`onFailure` in the same pass.

I'll implement `retrofit2.Callback<String>` directly. I'll map the overloads to `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and map the accessors to `errorBody()`, `code()`, `message()` and `body()`. One alternative would be to keep the fragment's static helpers and only rename the callback methods. I'd rather have the fragment expose an instance `dismissProgress()` and a `TAG` constant, and use `getContext()` instead of a cached context field. That is the same shape the merchant callbacks now use (`fragment.dismissProgress()`, `MerchantFilesFragment.TAG`), and it removes accessors that exist only to let this class reach private state.

I'll rename the fragment fields to match their meaning. `awaitingFrontImage` becomes `isProfileImageSelected`, `imageView` becomes `profileImage`, and `frontFilePath` becomes `profileImagePath`. `awaitingBackImage` becomes `isNidSelected`, `imageNameField` becomes `nidFileNameText`, and `backFilePath` becomes `nidImagePath`. I'm leaving `frontFileName` and `backFileName` alone for now. They are probably read when the form is submitted, and renaming them touches more of the fragment than I want in this step.

The logic has to stay exactly as it is. The progress is dismissed before anything else on both paths. A failure that isn't a `SocketTimeoutException` is only printed and logged. A timeout shows the `internet_problem_time_out` toast and resets whichever sides are pending. On a response, a `success` field that is missing or false counts as failure and clears every pending side. A true `success` records `fileName` into only one side: the profile side if it is pending, otherwise the NID side. So if both flags are set, the NID stays pending. Either way, the server's `message` is shown as a toast. A `JSONException` is only logged. The comments describing these rules should stay, because they hold under the new names.

Other changes have to land with this one. `PersonalInfoFragment` needs the renamed fields and `profileImage`/`nidFileNameText` visible to this class. It needs an accessible instance `dismissProgress()` and a `TAG` constant, and the old static accessors should go once nothing uses them. Wherever the upload is enqueued must hand over a `retrofit2.Call<String>`, and that code still needs a look. I also need to check that nothing else still refers to the old flag names.

A test should mock the fragment and drive both callbacks. On a timeout, both pending sides are cleared and the toast appears. On any other Throwable, no fields change. On a success response with both flags set, only `frontFileName` is set and only `isProfileImageSelected` is cleared. On `success: false`, both views and paths are reset. The progress is dismissed in every case.